The image helper class in the util.image package carries the name ImageUtils2. The suffix suggests a leftover or second copy rather than the one helper. Rename it to ImageUtils so callers use a clean, single name. Keep the ImageUtil facade, UserImage and every call site working unchanged in behaviour.

ImageUtil in this package extends ImageUtils2 and inherits its helpers, such as displayImage, on top of its own callIntendForNeedPic. Its doc comment names ImageUtils2 as well. The standalone UserImage class extends ImageUtils2.UserImage. Many views, adapters and activities import ImageUtils2 directly to call displayImage, displayAvatar, toImageUrl, compressBitmap and clearDefaultDrawables. The "2" carries no meaning any more, and it makes readers wonder where a first version lives.

A pure rename is the cleanest fix. I could instead keep ImageUtils2 and route everything through the ImageUtil subclass, but that leaves the odd name in place and spreads two entry points. So I change ImageUtil's superclass, import and comment, and also UserImage's parent and comment. Every direct importer needs an update too, and some of those files probably still need a look. A successful compile across the project is the main check. No behaviour should change.